The application-start test checks the device ID, the log files under cache and the WorkManager worker factory. It never checks how images are loaded. It should also confirm that the app's image loader keeps an in-memory cache and a disk cache inside the app's cache directory, so a regression in that setup gets caught.

Today the start test reads `deviceId` from the default shared preferences and asserts it is non-empty. It checks that a log file under the cache holds the logged line and that `workManagerConfiguration.workerFactory` is the same object as `app.workerFactory`. Then it waits and expects no dynamic shortcuts. Nothing pins down the image loader the application supplies. If that setup drifts, for example by losing the memory cache or by writing the disk cache somewhere outside `cacheDir`, no test would notice.

I'll call `app.newImageLoader()` right after the WorkManager assertion. I'll assert that `memoryCache` is non-null and that the `diskCache` directory, converted with `toFile()`, starts with `app.cacheDir`. A prefix check is better than an exact path because it tolerates any subfolder name. The `!!` on `diskCache` makes a missing disk cache fail the test outright. I'll rename the test so its name covers the image loader alongside the device ID, logs and WorkManager.